DensityUtil is called by several names that all mean the same dp-to-pixel conversion: dp2px, dipToPx and dpToPx. Callers mix them freely, so the API is harder to read and maintain. Callers, including the sticker bar's store-button sizing, should use one standard name, dip2px, everywhere. Behaviour must stay the same: the 48 and 55 dp sizes still become pixels as before.

Right now StickerOpBar sizes the go_store button in its two layout branches. One branch uses 48 dp with no margin to the recycler_view. The other uses 55 dp with a 20 margin. Both convert with DensityUtil.dp2px. Other classes do the same conversion through dipToPx or dpToPx. The result is three names for one operation. I am standardising on dip2px across the codebase, so these two calls switch to it. The arguments stay the same, and the constraint calls around them stay the same.

The rename only preserves behaviour if dip2px returns the same int and rounds the same way as the old helpers. Some callers pass floats, such as 4.0f or -5F, and some store the result in a float field. So I need to check the overloads and return types on dip2px in DensityUtil. The -5F used for translation also means negative values must convert correctly. A related caller swaps getScreenSize for getScreenWidth, which I should confirm is equivalent. A small test should pin dip2px(context, 48) and dip2px(context, 55) at a known density. After that, every caller elsewhere needs updating before the old names can go.